The cinematic meta builder, like several other classes, calls its null checks and equality checks through an unclear helper class, `m4.k_2`, with short single-letter methods, and the argument order is reversed. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` methods with their normal argument order. Behaviour should stay exactly the same.

In CinematicMetaBuilder there are three calls that go through `m4.k_2`. `f("genreSeparator", separator)` is a parameter null check. `e("format(...)", format)` checks the result of `String.format`. `a(isSeries, Boolean.FALSE)` is a null-tolerant equality that gates the runtime segment. The helper takes the name first and the value second, which is the reverse of the well-known `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` signatures. The one-letter method names hide which check is which. I'm replacing them with the explicit `Intrinsics` calls and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing this rather than renaming the helper, because `Intrinsics` is already on the classpath and every Kotlin reader recognises it.

The main risk is getting the argument order wrong when swapping, because the name string would then be null-checked instead of the value. The runtime condition also has to stay `areEqual(isSeries, Boolean.FALSE)`, so that a null `isSeries` still hides the runtime, as the comment says. The same mapping applies in the other classes: `a` becomes `areEqual`, `c` becomes `checkNotNull`, `e` and `f` become the expression and parameter checks, and `k` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `m4.k_2` has no other callers that depend on it before considering removing it. Tests should pin down the meta output for `isSeries` set to false, true and null, and that a null separator still throws.